On a correct answer in the times-table practice screens, the per-question repeat counter is decremented without any lower bound, so it can drop below zero. A question that is already fully learned can then go negative. That skews the "answers still owed" total shown to the user and the logic that picks which question to repeat. Counters should never fall below zero.

Right now, when result equals QuestNumer in the six-times test, onClickEnter shows the android_ok image. It then decrements one of Counterstudy1 through Counterstudy9, depending on which product (6, 12 … 54) was answered. Nothing checks the current value first. If a question comes up again after its counter has already reached zero, another correct answer pushes it to -1. Negative counters then pull down the summed "answers still owed" total, which is probably meant to reach zero exactly when the level is done. They would probably also distort whatever chooses the next question from the remaining counters.

The fix I want is the smallest one: each decrement happens only when that counter is above zero, so the counter clamps at 0. I could collapse the nine branches into an array indexed by result/6. But the rest of the activity uses the separate fields, so I'll keep the existing structure. The Two, three, Four, Seven, Eight and Nine test activities repeat the same pattern and need the same guard. A test should answer one question correctly more times than its counter allows and confirm the counter stays at 0 and the displayed total never goes negative.